On the splash screen, the delayed navigation still fires if the user presses Home or switches apps during the short wait. The next screen then opens while the app is in the background, which pulls it back or confuses navigation. The timed navigation should be suspended while the splash is not visible and should continue once the user returns.

Right now showActivity creates a local Handler and posts an anonymous Runnable with a 1000 ms delay. Based on IS_LOGON, that Runnable moves on to the next screen. Both the handler and the runnable exist only inside that method, so nothing else can cancel them. The post survives onStop, and the navigation happens even when the activity is no longer visible. To fix this I need to keep references to both. I'll store them as fields, handler and showNextRunnable, and assign the runnable inline in the postDelayed call so the navigation logic stays where it is.

In onStop I'll remove the pending callback. In onRestart I'll re-post the same runnable with a fresh 1000 ms delay. I could restart the whole flow by calling showActivity again, but reusing the stored runnable avoids building a new Handler each time. The null checks cover the case where the activity stops before showActivity has run. One edge case: if the runnable has already fired and the user later comes back to this activity, onRestart posts it again. It probably needs a look whether run() finishes the activity. A test should check that backgrounding within the delay stops navigation, and that returning resumes it after the delay.